The UI code for Storage Center objects is full of explicit casts on values that already have the right type. Examples are `(ScControllerPort) port.getApiObject()`, `(ScControllerPortConfiguration) getApiObj().getControllerPortConfiguration(...)` and `(StorageCenter) scUi.getApiObject()`. These casts clutter the code, hide what the typed UI wrappers already promise, and trigger redundant-cast warnings. They should go, along with imports that end up unused, and behaviour must stay exactly the same.

In the controller-port UI class, three places cast values that the compiler already types. The fault-domain refresh after the async configure casts `port.getApiObject()` to `ScControllerPort` before reading `getScSerialNumber()`. The configuration refresh casts the result of `getControllerPortConfiguration` to `ScControllerPortConfiguration`. The remote-connection refresh casts `panel.getApiObj()` to `ScControllerPort` before calling `getRemoteConnectionList`. The class extends `CmlApiScUiObject<ScControllerPort>`, so `getApiObj()` and `getApiObject()` probably already return `ScControllerPort`. The configuration getter likely already declares its precise return type. That makes these casts redundant now that the wrappers are generic. The same pattern appears in the QoS node UI, the volume create wizard and the status panel, so I'll clean those in the same pass.

I'm only dropping casts, not adding typed helper methods, because the generic parameter already does that job. I have to check that `port` and `panel` really are typed as the generic wrapper and not a raw or wildcard type. If one isn't, dropping its cast won't compile, and that spot should stay as it is. Once the casts are gone, some imports become unused, such as `ScServer`, `ScVolumeFolder`, `StorageCenter` and the threshold-alert types. Each one needs checking before I remove it. The runtime behaviour doesn't change, so a clean compile with no new warnings plus the existing tests should be enough.